Two start-up behaviours have no test coverage. The first is a user who leaves the splash screen before its five seconds are up, who should not get a main screen launched behind them. The second is a device turned while the home screen is showing, which should keep home as the one and only screen rather than stacking a second copy. Both are common ways a user handles the app, and a regression in either would go unnoticed until a user hits it.

The start-up tests all go through AppRun.start(), which builds ActivitySplash, idles the looper for five seconds, checks nextStartedActivity and sets up ActivityMain from it. That helper hides both controllers and returns only the activity. So a test can neither stop the splash early nor recreate the main screen the way a rotation does. I'll split the splash setup into its own splash() helper that returns the ActivityController. I'll also keep the main screen's controller in a lateinit mainController so tests can call recreate() on it. The ANDROID_ID seeding moves with the splash build, so both paths still get a device id, and start() keeps its assertion message.

For the early-leave test, I idle two seconds, then pause, stop and destroy the splash. After idling another five seconds, nextStartedActivity must be null. If the delayed launch isn't cancelled on leave, this test should fail. For rotation, I reach home, recreate, idle, then assert a backStackEntryCount of exactly 1 and that the top fragment is FragmentHome. That catches onCreate probably pushing home again on a restored state.